The pump-station electricity-use fill endpoints (the save, update and remove calls under /insert/use) are wired to the wrong data. The controller for connected pump-station power use is built on the insert-power entity and service, so records meant for pump usage are not handled as pump usage records. Pump usage entries need to be saved, edited and deleted in their own table, and this should be covered by the data-fill integration tests.

Right now InsertUseController holds an InsertPowerService and its save and update methods take InsertPowerEntity bodies. So a request to /insert/use/save is probably written through the insert-power entity and mapper rather than the pump-use one, and the usefulness value and the intended table are likely not what the caller expects. The fix is to give pump usage its own service: an InsertUseService interface extending BaseService<InsertUseEntity>, and an InsertUseServiceImpl on BaseServiceImpl with InsertUseMapper. Then I switch the controller's field, constructor and request body types over. That reuses the existing entity and mapper and keeps the controller the same as the others. Pointing the controller at the power service again with some conversion would just hide the mismatch. I still need to confirm that InsertUseEntity and InsertUseMapper exist and map to hzims_fill_insert_use.

For the test in DataFillTest, I save a record with a per-run station code so reruns don't collide. I look up its id by station_code with is_deleted = 0, update usefulness to 60 and check the stored column reads "60.0000", which matches the decimal scale it is stored with. Then I remove it through the ids form parameter and check that no live row is left. That covers save, update and logical delete against the right table. I also extend the class doc comment to list this scenario.